The static helpers in Audio53363 that handle a paused track's time display have misleading names. The one called startProgressTicker actually stops the blinking, and stopProgressTicker starts it. Callers read the opposite of what happens, and that invites bugs. Rename them to say what they do.

Today startProgressTicker checks that progressHelper and currentTimeView are non-null and then, as its own comment says, stops the blinking of a paused track's time and shows it. stopProgressTicker calls progressHelper.startBlinking(). So in the service receiver, the Paused case calls "stop" to make the time blink, while Playing, Stopped and the other case call "start" to end the blinking. The bodies are right and only the names are inverted. I'll rename the pair to stopTimeBlinking and startTimeBlinking, and leave the bodies and the null guards as they are, including the one that does nothing until setCurrentTime has looked up the view.

Simply swapping the two names would still say "ticker", which doesn't describe blinking, so naming the blink itself is clearer. Every caller has to move to the new names. That means the AudioServiceReceiver cases, the paused check in PlayerServiceConnection7 and the PlaylistManagerReceiver paused branch. I should search the project for any other uses. Behaviour doesn't change, so no test change is needed beyond a clean compile.